Backend tests start Firebase themselves each time a new session is opened, while the app host used to run the tests is expected to bring Firebase up already. Session setup should rely on that shared startup, so that every test, StartApp included, runs under the same host and Firebase is initialised exactly once.

Right now mainOnNewSession in BackendTest calls startFirebase before signIn(token), then builds a MainActivity and logs it out through PubQuizApplication.instance. Once the test runner owns app startup, which is probably where Firebase now gets initialised, this call is at best redundant. At worst it initialises Firebase a second time in the same process, which Firebase usually rejects. I'd rather drop the call and its static import than add an "already started" guard in StartJobsTest, because startup belongs in one place, not in each helper. StartApp moves to the same runner so it gets the same environment.

The edge case is ordering. signIn still needs Firebase up, so the runner has to finish initialising before any test body runs, and that still needs a look. ProfileJobsTest also needs an idle of the main looper before the help click, because the save's click only lets the next one through once the looper has run. A test should pin down that consecutive mainOnNewSession calls still sign in and connect cleanly.